Several helpers in this class and the screens next to it carry small leftovers that make them read worse than they should: temporaries that are assigned and then used once on the next line, and a scoping block that wraps plain statements for no reason. The aim is to tidy these spots so the code reads directly, with no change to what any of it does at runtime.

In this class the ad request builder stores the built AdRequest in a local and then returns that local on the next line. The header setup wraps its two assignments to X-Android-Package and X-Android-Cert in a run block that adds a level of nesting and scopes nothing. The playlist loop builds a msg string only to pass it to print. The neighbouring screens have the same habit: DrawerActivity stores list.size just to print it, and ChannelSearchFragment stores error strings and e.statusCode before using each once. None of these locals is read a second time, so inlining them keeps the meaning and removes noise.

I'm inlining rather than renaming, because a name adds nothing when the value is used only once. For the header block, I drop the run wrapper and keep the comment above the cert header where it is. Order of evaluation stays the same everywhere. getString is still called before showError, and the package header is still set before the cert header. The 403 check now reads e.statusCode directly. This is purely behaviour-preserving cleanup, so no new test is needed. A quick check that the app builds and the existing flows still behave the same, covering ad requests, API headers and the search error paths, is enough.